When I pause read-aloud myself, it starts speaking again on its own, for example when the reader comes back into view. A pause that I choose should stay in place until I resume. A pause the app makes by itself should still clear up automatically.

Two methods meet here. The pause method already takes a `byUser` argument. It sets `status` to `STATUS_PAUSED`, saves the read position from `textDraw` and stops `tts`, but it never stores where the pause came from. The auto-resume method checks `isReadAloud` and then calls `resume()` whenever `status == STATUS_PAUSED`, or when `force` is set, the status is stopped and playback had `started`. Because of this, a pause the user asked for looks the same as one the app caused, and the next auto-resume undoes it.

I plan to add a `pausedByUser` field, set it from `byUser` each time we pause, and make the paused branch of auto-resume require it to be false. The forced stopped branch stays as it is. An alternative would be a new status value, but that would touch every place that checks `STATUS_PAUSED`. A flag keeps the change small.

The user's own resume path probably goes through `resume()` directly, so it is not affected. Whether the flag should be cleared there still needs a look. It is overwritten on every pause, so an old value probably does no harm.

A test should cover three cases: a user pause is not auto-resumed, a system pause is, and the forced stopped case still resumes.